Preference lookups across the app pass the bare number 0 as the mode to getSharedPreferences, for both the "Escoba" records file and the "Gin" settings file. One spot even needs a comment to explain that 0 means private. Readers should see the intent directly. Stored data and behaviour must stay exactly as they are.

In this class, the method that writes records and the onStart and onConnected handlers each open the "Escoba" preferences with a literal 0. The comment above the first call exists only to say that 0 is Context.MODE_PRIVATE. The activity and settings classes do the same thing with "Gin". Passing the named constant MODE_PRIVATE, which the Activity inherits from Context, means the same thing numerically. The file, its keys and its access rights stay unchanged, so existing saved records and settings still load. Once the constant is used the comment is redundant, and I drop it.

I could pull "Escoba" and the mode into a shared helper or field. That would widen the change past its purpose, so I keep each call in place. The same cleanup of bare numbers covers the screen-size code, where the literal API levels 17 and 21 in checks and @TargetApi become the named JELLY_BEAN_MR1 and LOLLIPOP version codes. No new test is needed since the values are identical. A quick check that records survive a restart, and that settings persist, would confirm nothing shifted.